The list property class, like its neighbours in the layout and form-generator code, has redundant casts and an unneeded unchecked-warning suppression. These clutter the compiler output and hide real warnings. The code should compile cleanly without them, and behaviour must stay exactly the same.

In MTListProperty, copyItem casts its parameter to T even though it is already a T, and it carries @SuppressWarnings("unchecked") only because of that cast. Both mergeModelListProperty and purgeModelListProperty cast the result of component.getTemplateParent() to MTComponent. Since the template parent is then used as an MTComponent, getTemplateParent probably already returns that type, though I should confirm its signature before relying on that. Dropping the casts and the annotation changes nothing at runtime. The null check on templateParent and the branches that return null, this, or desindex() stay as they are.

The same cleanup fits in other places. In MTSplitLayout there is a toArray cast and a variable that is declared and then assigned separately. In AbstractFormGenerator there is a fully qualified Type, an empty-if/else that should be a negated condition, and a re-cast of the child. No new behaviour needs a test. The existing tests and a warning-free compile are the check.